When a user leaves the Mine tab for another tab and then signs in, coming back to Mine still shows the signed-out state. The sign-in label only refreshes at some other time. The Mine tab should show the current sign-in state every time it is selected, so a signed-in user is not told they are signed out.

Today the tab controller's select listener in FPMainActivity logs the event, handles the tab ad and updates badge visibility. It does nothing to tell the tab's fragment that it has come back into view. The Mine fragment probably reads the login state once, when its view is created, and a fragment that stays alive across tab switches never reads it again. So a login made while another tab is showing leaves the fp_tabs_login label stale. The fix should live in the selection path. That way every tab fragment can refresh on selection, and I avoid making the Mine fragment listen for login broadcasts. My plan is a callback on the base tab fragment type, invoked only when the selected tab's fragment is an FPTabFragment. The Mine fragment still needs a look to confirm it overrides that callback to re-read the login state.

The test logs out, builds the activity and opens Mine to capture the label. It then switches to settings, calls LoginHelper.login and reselects Mine. It pins the label text to fp_tabs_logout. Building the screen in a test can hit DatabaseManager.getDatabase before AppInitializer has run, so that method needs to initialise lazily from AppContext.